The game fragments misbehave around interstitial ads and Custom Tabs. After an ad load has failed a few times, the retry delay stays at the full cap forever, even after an ad finally loads. Pending retries keep firing after the fragment's view is gone, and the interstitial is never cleaned up, so a recreated view can end up with stale retries acting on an old ad. Tapping a game opens a plain, unstyled tab instead of the Chrome tab configured with the app's toolbar color. Backoff should restart after a success, retries and ads should end with the view, and games should open in the configured tab.

Right now onAdLoadFailed increments failedAdLoads and computes a delay of 2^min(6, failedAdLoads) seconds, and the comment even says the counter is only ever incremented. onAdLoaded never touches it, so once six failures have happened, every later failure, including ones long after a successful load, waits 64 seconds. Resetting failedAdLoads to zero in onAdLoaded makes the backoff count failures since the last success, which is what it was meant to mean. The retry itself is posted with a fresh new Handler() each time, so nothing holds a reference that could cancel it. If the view is torn down during the delay, the Runnable still runs and calls into the ad.

I'll keep one Handler as a field and post every retry through it. That lets onDestroyView call removeCallbacksAndMessages(null) and drop everything pending, then destroy interstitialAd, because the ad lives with the view and a new view creates a new one. I prefer onDestroyView to the existing empty onDestroy because the fragment can outlive its view on the back stack. Since the field is made at construction, the handler binds to the looper of the thread that built the fragment, not the callback thread, and the comment has to say that. Callbacks are probably on the main thread anyway, but that is worth checking.

In onGameClick the code builds customTabsIntent with the toolbar color and the Chrome package, then ignores it and launches from a new, unstyled builder. I'll launch the configured customTabsIntent. The ActivityNotFoundException catch matters more now, since pinning the package to Chrome fails when Chrome is absent, and the tap then does nothing. The same three fixes go into the sibling fragments. Tests should check that the delay goes back to 2 seconds after a success, that no retry runs after onDestroyView, and that the launched intent carries the Chrome package.